The label/preference screen's view model no longer builds now that the command helper and the bean classes it uses have changed. Its click command for saving is still built the old way, and it still calls Java-style getters and setters (getPreferenceGroup, getPreferences, getKey, getTags, getOptionList, setChecked) that the beans probably no longer expose. The screen needs to compile again and keep working as before. Loading option groups and the user's preferences, pre-checking the chosen options, searching tags and saving should all behave exactly as they do now, so nothing changes for users.

Right now saveCommand is written as ReplyCommand<Any?> { save(true) }. That relies on Kotlin turning a trailing lambda into whatever single-method type the constructor accepts. The other view models (UserViewModel, ModelModel, CollectViewModel) are moving to wrap their lambdas in an explicit Action from the binding package. So ReplyCommand's constructor probably now expects that type, or a bare lambda has become ambiguous. I will import Action and write ReplyCommand<Any?>(Action { save(true) }) so it matches the rest of the codebase. The body still calls save(true), so behaviour does not change.

The other breakage is the accessors. DateWorkViewModel and ManageWorksModel are switching from getTitle() to title and now build DateWorkBean with a non-null ArrayList<WorksBean>. That suggests the beans in this area are becoming Kotlin classes with real properties, so explicit getX()/setX() calls stop resolving. I will move every call to property syntax: preferenceGroup, preferences, key, tags, optionList, and isChecked = true in place of setChecked(true). The logic stays exactly as it is. onSuccess still returns early when data or preferenceGroup is null, groups and options are still cleared and refilled before markSelected, and keys are still gathered from options for the save request.

One edge case: the null check on preferenceGroup followed by filterNotNull only works if the property can be smart-cast. That probably holds for a val in the same module, but it needs a check once the bean's declaration is settled. Likewise, the !! on option and group only make sense if those lists still hold nullable elements, which is worth confirming. markSelected must keep its current behaviour: it only ever checks candidates whose key matches and never unchecks any. A test should confirm that the save command still calls save(true), and that after both loads finish, exactly the candidates whose keys match the user's options have isChecked set.